The bitmap helper in UiUtil that recompresses a Bitmap to JPEG at a given quality and decodes it back carries a throwaway local that is declared up front, assigned once, then returned. It should return the decoded result directly, with no change in behaviour, to match the cleanup of redundant locals elsewhere.

Right now getDecodedBitmap declares decodedBitmap as null before the null check on bitMap. It then compresses the bitmap as JPEG at the given quality into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, assigns BitmapFactory.decodeStream's result to decodedBitmap, and returns it. The variable is never read anywhere else, so it only adds noise. The early null declaration also suggests the value might be used before assignment, which it isn't. The same pattern of temporaries that are assigned once and returned shows up in the fragment factories and request methods I'm tidying too.

I'll drop the local and return BitmapFactory.decodeStream(bs) directly. The early return for a null bitMap stays as it is. If decodeStream returns null, that null still reaches the caller exactly as before. Behaviour is identical, so callers need no changes. A test, if wanted, should pin down that a null input still yields null and that a valid bitmap still comes back non-null after the round trip at the given quality.